The vehicle filter screen does not work. Its list of vehicles is handed to the RecyclerView without an adapter ever being built, so no rows appear and nothing can be checked. The screen also still relies on the old base-activity package and its view-init hook. Users need to see and toggle each vehicle.

Right now FiltroMovilesCuentaActivity lays out its RecyclerView, sets nested scrolling off and a LinearLayoutManager, and then calls setAdapter(adapter). Nothing in the setup creates adapter first, so it is probably null and the list stays empty. The activity also imports BaseActivity from common and calls initViews() in onCreate. The sibling activities move to base.BaseActivity and bindViews(), so this one has to follow or it will not compile. The fix is to build a DeviceFilterAdapter over selectedFilters just before setAdapter. Building it there, and not later after the Gson parse, keeps the RecyclerView from ever running without an adapter.

I need to check that selectedFilters is populated, or at least not replaced, after bindViews() runs. The adapter keeps a reference to the list and exposes notifyDataChanged(). If the field is reassigned to a new list, the adapter would hold a stale copy. A null list gives a count of 0, which avoids a crash but hides the rows. The select-all and none buttons should probably set counts to 0 or 4 to match the adapter's rule, and then notify the adapter. A test should check that checked means count == 0, that a click toggles between 0 and 4, and that the row count equals the filter list size.